The calendar header maps the weather provider's icon codes to images in a private table inside its result handler. A new weather tab is coming that has to show the same icon for the same code. Copying the table there would let the two screens drift apart. One shared code-to-image mapping should exist, and the calendar header should keep showing exactly what it shows today.

Right now WeatherResultHandler parses t.mojiData?.condition?.icon with !! and toInt(), then runs a `when` over the code. Each case returns a hard-coded integer resource id. Some codes share an image, for example 18 and 32, and 13 and 34. Any code without an entry falls to the else image. A null or non-numeric icon throws, and the surrounding catch handles it. The new WeatherFragment needs the same mapping, so I want it as a top-level function, weatherIconRes, in the calendar fragment package, where the other screen can import it. The handler then just calls it. I keep the !! and toInt() so the handler still goes to its catch on a bad value. The comment about the throw moves to the call site, and the comment about shared images goes with the table.

Moving the table must keep every case and its id exactly as it is. The new tab handles a bad code differently: it uses toIntOrNull() and passes -1 when that fails. That is why the function needs a total else branch, which gives the fallback image for -1 and for any other unlisted code. A test should pin down a sample of listed codes, including the shared ones, and show that codes in the gaps, such as 11 or 21, and -1 give the else image.